In the notification-opened handler of MyApp, the parsed notification payload is held in a variable named `objectUrl1`, and its declaration line is mis-indented. The name suggests a URL even though the object carries id, type and code as well. Rename it after what it holds and fix the indentation, without changing behaviour.

When a notification is opened, MyApp parses the "additionalData" string from the notification info into a JSONObject called `objectUrl1`. It then reads "url", "id", "type" and "code" from it. Each read sits in its own try/catch that falls back to an empty string. The name is misleading because only one of the four keys is a URL, and the declaration is indented out of line with its neighbours. I'll rename it to `additionalData`, which matches the key it is parsed from, and re-indent that line. The four reads and their empty-string fallbacks stay exactly as they are.

This is a pure rename, so behaviour must not change. Payloads missing any key should still yield "" for that field. If "additionalData" itself is absent, the getString call throws, and if it is not valid JSON, the constructor throws, exactly as each does today. A test could feed a payload with only some of the keys and check the four fields before and after. The variable is local, so nothing else in the file refers to it.